The Zy0x mob renderer builds its body model and armour layer with raw, unparameterised generic types. This produces unchecked and raw-type compiler warnings and loses type safety for the entity and model type. The renderer should compile cleanly with proper generics. Rendering behaviour must not change.

Today the Zy0xRenderer constructor passes `new HumanoidModel(...)` to the HumanoidMobRenderer superclass, and it adds a HumanoidArmorLayer built from two more raw HumanoidModel instances, baked from PLAYER_INNER_ARMOR and PLAYER_OUTER_ARMOR. The class itself is declared with `HumanoidMobRenderer<Zy0xEntity, HumanoidModel<Zy0xEntity>>`, so these raw constructions are unchecked conversions. The compiler flags them, and a mismatch in model type would only show up at runtime. The anonymous RenderLayer further down already spells out its type arguments, so only these constructions need fixing.

I plan to use the diamond operator on each HumanoidModel and on the HumanoidArmorLayer, and let inference pick up Zy0xEntity and the model types from the declared superclass and from `this`. Writing the type arguments out in full would also work, but it is verbose and adds nothing. The baked layers, the 0.5f shadow radius and the model manager argument stay as they are, so rendering should be identical. The check is simply that the file compiles without raw-type or unchecked warnings and the mob still renders with its armour.